The README's start command walks the app from the splash screen through the four main tabs and saves a screenshot of each, but the screenshots are not trustworthy. Nothing waits for real work: Home's location prompt is never answered, so no service address gets cached and Home never finishes loading, and each tab is captured whether or not it is still showing its loading text. A guest tapping the order tab is sent to a login screen that never appears in the output. The run should act like a user who allows location, capture each page once it has loaded, and capture the login screen when a tab opens it.

Right now `start()` accepts the privacy dialog, builds `MainActivity` from the next started intent and calls `waitUntil(() -> true)`, which returns at once. The tab loop does the same before each `show(...)`. So every picture is taken as soon as the click has happened. Home is the worst case. It asks for fine location, nobody answers, and the service address in `UserCache` stays null. `ScoreClassifyPresenter` is also changing to read `getServiceAddress().getCityCode()` directly, so it now needs a cached address before any of its loads run. The walk has to reach a state where that address exists.

I want to answer the prompt the way a tapping user would, not just grant the permission before launch. The request goes through the fragment tagged "RxPermissionsStandIn". Granting on the shadow application alone probably delivers no result to it, so Home would keep waiting. I idle the main looper for 20 ms so the request has been made and the fragment is attached. Then I grant `ACCESS_FINE_LOCATION` on the shadow application and call `onRequestPermissionsResult(42, …, PERMISSION_GRANTED)` on that fragment. The new `AddressTest` case answers the same fragment with a denial, so both paths drive it the same way. The fix itself comes from the amap.location setting or the stub's default, and I note that in a comment. After that I wait until three things hold: a service address is cached, `home.binding.recommendRecyclerView` has an adapter, and `home.loadFrameLayout` is showing content. That needs `main.homeFragment` cast to `HomeFragment`.

The ordering matters for the intents. The permission request records a started intent for the system's permission screen. I drop it with `skipStarted()` after the wait and before the tab loop. Otherwise the first `nextStarted()` in the loop would mistake it for something a tab opened.

In the loop, a fixed wait is the wrong signal. Instead I wait until no text in the decor view equals `R.string.page_load_loading`, using the `texts(...)` helper. Then I check `nextStarted()`. If nothing was started, I capture the main window under the usual name. If something was, as with a guest's order tab, I resolve the class from the intent's component with `Class.forName`. I build and set up that activity, capture its window under a name that adds the screen's simple name, and finish it so it doesn't linger. `Class.forName` throws a checked exception, so the method signature widens from `IOException` to `Exception`. For the login screen I keep the trivial wait, since I have no loaded-state signal for it yet.

The run should prove that Home gets past its location prompt with an address cached and its recommend list filled. It should also show that no captured tab still shows the loading text, and that the order tab produces a login-screen capture, not a blank main page. These are the states the screenshots are meant to record.